The ad code logs through more than one logging helper, and the method names differ from class to class: some callers use debug/info/log, others logInfo, logDebug or print. This makes the log calls harder to read and maintain, and leaves the project depending on two loggers at once. All ad classes, including the Facebook native ad view factory, should log through one shared logger with one consistent set of methods. The tags, message text and everything the ads do should stay exactly as they are today.

FaceBookAdViewFactory logs in many places through LogUtil. It calls debug when a request starts and in onError. It calls info in onAdLoaded and onAdClicked. It calls log for the load flag, the ad count, destroyAds, the Sandwich branch in initFaceBookView and the sizing values in each inflate method. The tags are "FacebookAndTumblr", "test", "tag" and "Sandwich". Most of the messages are built by string concatenation before each call.

This class already uses debug, info and log, so nothing in it is wrong. The need is for the whole project to log the same way. The classes changing with it show the mix. FaceTumblerAd calls logInfo and logDebug, and FaceBookBannerAdViewFactory calls print. Moving every ad class onto LogUtil2, which offers debug, info, log and verbose, gives callers one vocabulary and lets the old helper go later.

For this file the work is mechanical. I change the import and qualify each call with LogUtil2, keeping the same method names, tags and arguments. I could instead make LogUtil delegate to the new class, or keep both imports during a transition. Both would keep the split alive, which is what I want to end. A static import would hide where the logging comes from. Keeping the tags and message text identical matters: anyone filtering logcat by "FacebookAndTumblr" or "test" should see the same lines as before.

The edge cases come from argument evaluation, and they stay as they are because the arguments do not change. Messages are built whether or not a level is enabled. In inflateAd_AppResult and the next inflate method, adImage.getUrl() is still called inside the log argument. In onError, adError.getErrorMessage() and getErrorCode() are still read. What I still need to check is LogUtil2 itself. It must have debug, info and log taking a tag and a message. Its level filtering and release-build behaviour should match LogUtil, or some lines will show up or disappear without anyone meaning it. If its log method maps to a different level than LogUtil's did, the "test" and "tag" lines could change visibility. That needs a look.

Other code has to move too. LockScreenAdManager also needs verbose. FaceTumblerAd changes its logInfo and logDebug calls to info and debug, and FaceBookBannerAdViewFactory changes print to log. Along the way FaceTumblerAd reads NQSPFManager's jallaRen field instead of jallaRenPrefs, which probably follows a rename in NQSPFManager. That field and any other leftover callers of jallaRenPrefs need checking. I should also search the project for remaining imports of LogUtil so nothing still compiles against it by accident.

A test should pin down that the class builds with no reference to the old logger. It should also check that a load, click, error and destroyAds emit the same tags and messages as before. Ad behaviour must not change: isFaceBookADLoadSuccessful is still set true on load and false on error, nativeAdList is cleared on each load, and destroyAds unregisters each ad before destroying it and then clears the list.